The withdrawal screen has three rough edges. If the amount field holds text that is not a valid number, tapping confirm goes past the empty check and fails instead of telling the user what to enter. After the transaction password succeeds, building the result dialog can crash when the account data has not loaded yet. And when a user who had no card picks one on the card-selection screen, the card details are filled in but the "add card" area stays visible and the card area stays hidden. All three should behave gracefully.

Today the confirm listener checks the amount text only for emptiness through Util_Empty.isEmptyToToast. It then goes on to the minimum and balance comparisons, which the existing comment says use compareTo, so they probably build a BigDecimal from the text. Input like "." or "1.2.3" makes that constructor throw NumberFormatException, and nothing catches it. I want a fourth check, between the empty check and the minimum check. It tries to parse the text as a BigDecimal, and on failure it shows the field's hint as a toast and returns. That matches how the empty check already uses the hint as its message. I'll update the comment so it lists the checks as empty, not a number, below minimum, above balance.

In the password dialog callback, the code chains setMoney(getPresenter().accountNew.getCurrentBalance().doubleValue()) straight into setOnCancelLisenter. If accountNew is still null, because the account request has not returned or has failed, this throws and the withdrawal looks broken even though it went through. I'll split the chain. setMoney runs only when accountNew is non-null, and the cancel listener is always attached, so cancelling still reports RESULT_OK to the opening screen. I'm not guarding getCurrentBalance() for null. Whether it can be null needs a look in the bean, but the dereference that fails when the account has not loaded is on accountNew itself.

In the activity result for card selection, a non-null carInfo fills in the logo, bank name and masked number. It never switches the containers, so a user who started with no card still sees flAddCard and not flCardInfo. I'll set flCardInfo to VISIBLE and flAddCard to GONE before filling the fields. A null result still leaves the display untouched.

Tests should cover these cases. Confirm with "abc" or "." shows the hint toast and opens no password dialog. A valid amount still reaches the minimum and balance checks. The success path with a null accountNew shows the dialog without crashing, and cancelling it still finishes with RESULT_OK. Picking a card from the empty state shows the card block and hides the add block.